Two Android UI tests each repeat the same steps to read a RecyclerView row's texts by building and binding a fresh view holder from the adapter. That covers rows beyond the visible window too. The shared test base should offer this once, so tests stop duplicating it.

Right now KejadianSiswaTest has a private row(pos) that takes list.getAdapter(), calls createViewHolder(list, 0), binds the holder at pos, and returns texts(h.itemView). MainActivityTest does the same thing inline against a HomeAdapter it creates directly. The logic is identical and only needs the RecyclerView and a position. AppTestSupport already owns texts() and collect(), so it is the natural home. I'll add a static helper there that takes the list and pos. It creates with view type 0, which matches both existing call sites. A list with several view types would need more than this, but that is not needed now.

KejadianSiswaTest's row() then just delegates. MainActivityTest should set its HomeAdapter on the list before calling the helper, because the helper reads the adapter from the list. Its assertion on the four-incident card, where only A, B and C appear, must still hold.